The binding base classes in app.ui.binding, AbstractRatingFormBinding among them, extend an opaque superclass `W.i` and take a `W.c_2` component. Their subclasses override cryptic methods like `A0`, `y0` and `D0`. The classes should sit on the standard androidx data binding base and component types, so they read and behave like ordinary generated bindings and are easier to maintain.

Right now AbstractRatingFormBinding extends `W.i` and takes a nullable `W.c_2` component. It calls `super(component, 1, rootView)`, where the single-view bases such as AbstractTitleBinding and AbstractCaptionBinding pass 0. It holds five final fields: the edit field, the included `ItemStatsBinding`, the list, the star rating and the title. I want it to extend `ViewDataBinding` and take a `DataBindingComponent` instead. The ViewDataBinding constructor takes the root view before the local-field count, so the call becomes `super(component, rootView, 1)`. The count must stay 1, because the included stats binding is a local field. Passing 0 would break how subclasses like OrderListBinding3 handle field changes in `onFieldChange`.

This can't be done one file at a time. Every subclass has to move its overrides to the real method names, such as `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` (whose argument order changes) and `executeBindings`, and to `IncludedLayouts.setIncludes`. The other bases change the same way. I still need to check any remaining callers of `W.c_2`. A test should inflate a subclass and confirm the included binding's pending state and lifecycle owner still carry through to the parent.